The click listeners behind the main chat screen are hard to read and maintain. The send handler and the feedback email handler copy the activity field into extra locals. They read a default-selection constant that nothing uses, call getClass purely as a null check, and work out a position value that is thrown away. The message count is also fetched twice in a row with the first result discarded. I want these handlers to read as plain code with no dead statements, and to behave exactly as they do now. Sending, replying, ads and the email chooser must not change.

In the default branch of onClick, the send handler aliases this.activity to a local. It stores the trimmed input in pendingText and, when that text is not empty, adds a user ChatMessage through a second local alias of messageAdapter. Before adding, it calls getItemCount once and ignores the result. It then calls getItemCount again to compute a value modulo 5, which nothing ever reads. After that it clears the input, scrolls to the last item, sets the info text, and posts the delayed reply (the d_2 runnable, whose name is unclear) after 1500 ms through a Handler stored in its own local. The email branch, case 0, aliases the activity again as activity2, reads MainActivity.DEFAULT_SELECTION into an unused local, and calls getClass only for its null-check side effect.

None of these locals carry meaning. The field activity is already reachable in onClick, so I use it directly, and the MessageAdapter import is no longer needed. The two throwaway getItemCount calls and the modulo go away; a count has no side effects, and the position value is unused. I inline the Handler and the runnable into a single postDelayed call but keep the explanatory comment, reworded to talk about the reply rather than the odd runnable name. The sibling listeners, ShareClickListener, MainMenuClickListener and MainActionClickListener, carry the same boilerplate and get the same cleanup so all four read alike. MainActivity's redundant findViewById casts are being dropped in the same sweep.

The one behavioural nuance is the getClass null check. If activity were ever null, case 0 would now fail at the first activity.getString call instead of at getClass. The exception type is the same, and only a fresh Intent has been built by that point, so nothing observable differs. The default branch never had that check. Reading the static constant has no effect once a MainActivity instance exists. Ordering is untouched: the message is added before the scroll, so the scroll still targets the new last item. The counter and interstitial logic after the if block stays as it is.

Tests should pin the unchanged behaviour. Blank or whitespace-only input adds no message but still goes through the counter path. Non-empty input adds exactly one message, clears the field, scrolls to getItemCount minus one, and schedules one delayed reply. The email branch builds a SEND intent with the support address, the subject and body strings, and the message/rfc822 type, wrapped in a chooser.